Theme colour entries (such as "C011" for page text and "C101" for accents) are read through `VariationInfo`, so red, green, blue and alpha come back from `getId`, `getWidth`, `getHeight` and `getScale`. This misleads everyone who touches it. In the Simple Connect web page hook, the text colour variables are named one channel off. A value computed from the alpha is never sent. The code only works because the names happen to line up by position. I want colour entries to expose their channels under colour names everywhere they are read. The colours the pages and activities receive must not change.

Today the web view client looks up the current theme's "Default" assets and reads the "C011" entry as a `VariationInfo`. It stores `getId` in `id`, `getWidth` in `r`, `getHeight` in `g`, and `getScale` times 255 in `b`. It then calls `setTextColor` with `id`, `r` and `g`. So the page actually receives red, green and blue, but under names shifted by one channel. The `b` value is alpha-derived and goes nowhere. The root cause is that colour data is carried in a type whose accessors describe something else. Every caller has to remember the mapping, and the comments in `MusicLibraryActivity`, `TempoPlayerActivity` and `EqualizerActivity` spell it out by hand.

Renaming local variables here would fix only this file and leave the confusing type in place. Instead, I give the colour entries their own type, `ThemeColor`, with `getRed`, `getGreen`, `getBlue` and `getAlpha`. Then I cast to it at every read site. In this client I read red, green and blue and pass them in that order, which keeps the arguments the page gets the same. I stop reading alpha, since it was never used. The long null-prone lookup chain and its comment stay as they are. A missing theme, "Default" or "C011" still throws, and tidying that is a separate matter.

Other places must move together. The three activities switch casts and accessors, and they keep the `(int)(alpha * 255)` truncation. The parser that fills `getColors()` must build the new type, and `ThemeAssets` probably needs its map's value type changed. Both still need a look, as does whether `VariationInfo` keeps other legitimate uses. `ParserBundledAssetsTest` should pin down the bundled themes under the new names: accent alpha exactly 1.0, distinct accent RGB per theme, and C011's red, green and blue summing above 600 so text stays light.